The notification screen's code is hard to read and review. Local variables carry names like `loadBookmarks`, `list2`, `n`, `relativeLayout`, `mlayoutManager`, `notificationLayout2` and `edit` that say nothing about what they hold. The badge callback sits in a local called `darkThemeCallback`. The comment on `viewCreated` points to a method called `T()` instead of a real lifecycle callback. Please rename these so the code reads clearly, in line with the cleanup going on in the other fragments. Behaviour must not change at all, including the null-check messages.

Right now the notification fragment works, but it reads badly. In `loadNotifications` the LiveData returned by `dbHelper.loadBookmarks("notif")` sits in a local called `loadBookmarks`, the same name as the method that produced it. The observer then pulls the list into `list2`, keeps the visibility value in an int called `n`, and holds the message view in `relativeLayout`. In the view setup the layout manager local is `mlayoutManager`, and one branch uses `notificationLayout2` even though there is no first one in that scope. The preferences editor is `edit`. The comment on the `viewCreated` field says the flag is true "between onViewCreated and T()", and a reader cannot make sense of that.

The fix is to rename each local after what it actually holds. The LiveData becomes `notifications` and its value becomes `notificationList`. The int becomes `visibility` and the view becomes `messageLayout`, which matches the id and the string already passed to `checkNotNullExpressionValue`. The layout manager local becomes `layoutManager`, the constraint layout becomes `notificationLayout`, and the editor becomes `editor`, which again matches its existing check message. In the lazy analytics initializer, `requireContext` becomes `context`. The comment should name `onDestroyView`, because that is the end of the window in which the static listener may touch views.

One rename needs care. The code reads `AppPrefs.darkThemeCallback` right after clearing `badgeNotifStatus`, and the comment there says it notifies the badge listener. I name the local `badgeCallback` so the block says what it does. I leave the `AppPrefs` field name alone, since other code probably refers to it, and renaming it is a separate question that still needs a look. I considered skipping the locals and only adding comments, but the misleading names would still invite mistakes. Renaming locals touches nothing outside this file, so it is the cheaper and clearer route.

Edge cases are about keeping behaviour identical. The empty message must still show only when the list is non-null and has size 0. A null list must still hide it, the same as a non-empty one. That branch must still run only while `notificationstatus` is true, while the adapter is rebuilt whatever the status. The strings passed to the null checks ("messageLayout", "notificationLayout", "editor", "requireContext()") must stay as they are, so any failure messages do not change. The editor sequence must also keep its order: put `badgeNotifStatus` false, invoke the callback with false if it is set, then apply, so the listener still fires before the write is committed.

No other code in this file needs to change with this. The fields, the method names and the `findViewCached` lookups stay as they are. The sibling fragments and the reply listener are getting the same kind of renaming on their own, so this keeps the naming style consistent across them.

A test should pin down behaviour, not names. With notifications enabled, an empty non-null list must make `messageLayout` visible, while a null or non-empty list must make it gone. The recycler view must receive a new adapter on every emission. Opening the screen must set `badgeNotifStatus` to false, invoke the callback with false before apply, and log the "Notification Fragment" screen. If these checks pass both before and after the renaming, the cleanup has changed nothing.